The view binders for IndexActivity and DirectoryActivity, and probably the other screens, refer to their unbinder types through the activity, as in IndexActivity.IndexUnbinder. That qualified name does not match where the unbinder type is expected to resolve, which breaks the build. Make the binders use the unbinder types directly so view binding compiles and works again.

Right now IndexActivity$$ViewBinder.bind creates its unbinder through createUnbinder. It stores the result in a local typed as IndexActivity.IndexUnbinder<T>, looks up R.id.iv_image, casts it into target.iv_image, and returns the unbinder. The protected createUnbinder also declares and builds IndexActivity.IndexUnbinder<T>. DirectoryActivity$$ViewBinder has the same pattern with DirectoryUnbinder. The qualified form only compiles if the unbinder is nested inside the activity. The unbinders probably no longer live there, so I refer to them by their simple names: IndexUnbinder and DirectoryUnbinder. I still need to confirm those names resolve from the binder's package, or whether an import is needed.

I am not moving the unbinders back into the activities. I change the references in the binders instead, and I make the same edit in every binder that uses this pattern. Subclasses that override createUnbinder must match the new return type, so I need to check them. A test should confirm that bind still fills iv_image and viewpager, and that it returns an unbinder built with the given target.